The song-options sheet's row click handlers, delete among them, depend directly on Kotlin runtime internals: the Lambda base class, Function1, Intrinsics, and Unit. We want these handlers to use the app's own function and check abstractions instead. The handlers should behave exactly as they do today, and all the song-options handlers should move together so they stay consistent.

Today DeleteFileClickHandler extends Lambda and implements Function1. Its invoke casts the argument to a View and null-checks it with Intrinsics.checkNotNullParameter. If a listener is set, it reads fragment.song. A null song goes to Intrinsics.throwUninitializedPropertyAccessException("mSong") followed by throw null; otherwise the handler calls listener.onDelete(song). After that it always calls dismissAllowingStateLoss and returns Unit.INSTANCE. The problem is the direct dependency on kotlin.jvm.internal and kotlin types. The app already has equivalents: FunctionBase, OneArgFunction, Checks and VoidResult. So I swap those in one for one. I do not restructure the handler into a plain View.OnClickListener, because whatever attaches these handlers probably expects the one-argument function shape and a returned result object. Changing that would spread into SongOptionsDialog and its callers.

The control flow must stay identical. That covers dismissal with or without a listener, the "mSong" message, and the unreachable throw null after the helper. The same substitution applies to the share, add-to-playlist, download, play-next and add-to-queue handlers, and probably to other users of these Kotlin types, which I still need to check. Tests should pin down three things. Delete calls onDelete and then dismisses. The sheet dismisses even with no listener. A listener with an unset song raises the uninitialized-property error naming "mSong".